When a DBEUser is created so that it loads its permissions as soon as its holder ID is set, an administrator gets permissions cached as if it were not an admin. The admin-only permission entries come out wrong. A preloading admin user should get the same admin-granted permission states as a regular lookup of that admin.

In parsePayload, the user's ID is read from the payload's "id" and passed to setHolderID before the "roles" array is parsed. The admin flag only becomes true while those roles are processed. A user built to preload probably fetches and caches its permissions at the moment setHolderID runs. At that point admin is still false, so the cached admin entries are computed for a non-admin and never recomputed. The fix is to set the holder ID after the role loop. That way, whatever runs on ID assignment sees the final admin state. I prefer this to recomputing permissions after parsing or adding an extra refresh, because it keeps the lazy path unchanged and only reorders assignments. The comment about admin not being set back to false here stays accurate.

A test should build DBEUser(permissions, true), parse the admin's payload fetched with GetUserByIdRequest, and check that the "userRightsManagement.admin,permobj" properties all have state 3.